The thread class in NoteDesActivity that removes a note from the user's collections has a misspelled name, "DelteteSaveNoteThread". Give it a correctly spelled name so the code reads clearly and is easy to search. This is part of a wider naming cleanup, and behaviour must not change.

In NoteDesActivity, the collection toggle handler starts either SaveNoteThread or DelteteSaveNoteThread, depending on storyNote.getIsCollection(). The second is an inner class that puts the user id into a param map and sends the cancel-collection request. Its name has a plain typo ("Deltete"), which makes searching for the delete path awkward. Other activities are getting similar cleanups, such as LoadAgeListThread becoming LoadTagListThread and trimString2 becoming trimTrailingComma. I will rename this one to DeleteSaveNoteThread to match the sibling SaveNoteThread.

The class is package-private and nested inside the activity. It is probably referenced only here: the declaration and the single instantiation in the toggle branch. A project-wide search should still confirm that nothing else names it. The request body, the run logic and the branch condition all stay exactly as they are. The comments next to that condition look reversed relative to the check. I am not touching them here, and they need a separate look. No new test is needed beyond the project compiling and the uncollect action still firing the same request.